In the recycle bin screen setup, a local variable called `adapter` actually holds the adapter's plan delegate, which sits confusingly beside `mAdapter`. The mapped plan list is called `ret`, which says nothing. The names should match what they hold so the code reads correctly. Behaviour should stay exactly the same.

In `RecycleFragment`, the setup code reads `mAdapter.planAdapterDelegate` into a local named `adapter` and passes it to `ItemTouchCallback` with `true`. That name suggests the RecyclerView adapter itself. A reader could easily think the touch callback is wired to `mAdapter` rather than to its delegate, and the existing comment says gestures go to the delegate. In the observer, the plans are mapped through `toUIViewModel()` into a list of `IPlan` named `ret`, a leftover return-value style name, before `mAdapter.setItems` gets it. I'll rename these to `delegate` and `items`.

I could inline both expressions, but keeping named locals keeps the steps readable. Both variables are local to their blocks, so nothing else has to change and no callers are affected. No logic moves: the same object reaches `ItemTouchCallback` and the same list reaches `setItems`. A check only needs to confirm that swipe and drag still act on the delegate and that the list still fills from the observed plans.